The main activity no longer matches the login host contract, so it fails to build and screens cannot ask it to prompt for login. It should again show the login prompt above its bottom navigation, and its own login request should open the account helper's current login screen.

MainActivityImpl still overrides onAccountAction, taking an ActivityLoginHost.AccountAction and a LoginRequest. ActivityLoginHost now declares launchLogin(LoginPrompt, LoginRequest) alongside getActivityLauncher. Its helper DefaultImpls.handle also takes a LoginPrompt now. So the @Override no longer matches any interface method, and the action it forwards to handle has the wrong type. I'll rename the override to launchLogin and retype the first parameter as LoginPrompt. It keeps delegating to DefaultImpls.handle with the binding's root and navView. I won't rebuild the snackbar here, since handle already anchors it above the anchor view and wires its action to getActivityLauncher().launch(request).

requestLogin calls getAccountHelper().startLogin(this, 42). I'll switch it to showLogin with the same request code 42. I still need to check that AccountHelper exposes showLogin with that signature. Other ActivityLoginHost implementers, such as NewsDetailActivity, probably also need a matching launchLogin. A test should check that launchLogin shows the prompt's message anchored to navView, and that its action launches the request. It should also check that requestLogin reaches the helper with code 42.